LanguageItemModel exposes its identifier and item id through the accessors c() and d(). Those names say nothing about what they return, so the Kotlin code handling language selection is hard to read. The accessors need descriptive names so callers read naturally.

Right now LanguageItemModel has c() returning the identifier field and d() returning a long item id, next to a title getter. Each one first asks EvdezoCrashReporter.getPatch for a patch keyed by "c" or "d" and applies it when one is present and does not call super. I am renaming the methods to getIdentifier() and getItemId(). That way Kotlin callers can use property syntax, which fits the surrounding cleanup where VideoSettingsViewModel makes its LiveData fields private behind getters. I am keeping the "c" and "d" string keys passed to getPatch as they are. Changing them could probably break lookup of existing patches registered under those keys.

Every caller of c() and d() has to be updated, probably including the language adapter and the selected-language handling in VideoSettingsViewModel. That still needs a look across the project. A test should check that getIdentifier() and getItemId() return the constructed values when no patch is registered.